Each screen preloads its native ad views with parameters from a different helper. The scan/clean screen uses AdConfig, the boost screen uses AdViewConfig, and the first-animation screen uses an AdParams from another package. So the same ad slots can get differently configured ads depending on the screen. All of them should load their ad views from one shared source, so the "view_ad_*" slots stay consistent.

Today CleanActivity preloads "view_ad_animation" with AdConfig.animationParams() and the three "view_ad_result" slots with AdConfig.resultParams(), all imported from app.boost.base.util. BoostActivity loads the same slot names through AdViewConfig, and FirstAnimActivity uses AdParams.build() from app.boost.core.util. Three helpers feed one set of slots, so a tweak to one never reaches the others. I'm moving every caller to a single AdParams in app.booster.core.utils. Animation-style slots get splashParams(), and result slots get resultParams().

In CleanActivity that means swapping the import and the four loadAd arguments. The page_ad_* calls keep passing null, and the placement and trigger strings stay as they are. The animation slot now takes splash parameters, which may differ from the old animationParams(), so I should check that the animation view still lays out correctly. I also want to check whether AdConfig and AdViewConfig have other callers before anyone deletes them. A test should confirm that each view_ad slot receives the params object from the shared helper.